The nearby-device list adapter does not line up with its section adapter base: its item, footer and mesh-header binding methods are marked as overrides but use names that are probably not the hooks the base declares. So the adapter likely fails to build, or its binding never runs. The three binding methods should match the base's hooks so rows, headers and footers get bound.

NearbyDeviceAdapter extends SectionAdapter<MeshHeaderViewHolder, DeviceViewHolder> and overrides bindItem, bindFooter and bindMesh, each with @Override. The base's abstract binding hooks are probably named bindItemViewHolder, bindFooterViewHolder and bindHeaderViewHolder, so these annotations likely point at nothing. I want to rename the three methods to those names and keep their bodies and signatures as they are. That means the early returns for stale section indexes in the item binder and the empty-meshes guard in the header binder stay. Changing the base to match the old names would be wrong, because the base is shared with other adapters. Keeping the old methods beside the new ones would only leave dead code.

The javadoc on MeshHeaderViewHolder names bindMesh, so it has to name bindHeaderViewHolder in NearbyDeviceAdapter instead. Other callers of the old names still need a look. A test should check that the adapter compiles and that binding a header and an item fills their views.